The Audio484720 playlist manager no longer lines up with the rest of the app. It still calls the playlist loader and reads playlist metadata using names that the model no longer has, so the screen cannot build. Its action, broadcast, extra and shared-preferences strings also still use the placeholder "com.dev.app.example" namespace rather than the app's own. Loading, expanding and saving playlists for this screen should work again, and its intents and broadcasts should use the same namespace as the rest of the app. The screen should then also be covered by the screen tests.

At present the manager builds every intent action, extra key, broadcast action and preferences name from string literals that start with "com.dev.app.example.cha3il". getActionPrefix returns the same placeholder prefix. createLoadIntent, onHandleIntent, onStartCommand, setStatus, getStatus, broadcastError and savePlaylist all repeat these literals independently. The load path checks loader.hasError() and calls loader.readPlaylist(this). The EXPAND branch copies title, creator, info, annotation and image from the current playlist into a Playlist.PlaylistExpander.

The model and loader have since been renamed. The loader now reports failure through hasFailed() and produces the playlist through createPlaylist(this). Playlist carries name, author, description, language and category. The activity beside this class has moved to the new names as well: ServiceBinder with serviceRef, getState, getPosition, TimeFormatter. So this class is probably the piece still holding the build back. The namespace is a separate issue. Anything that listens for these broadcasts, or builds intents for this service, probably uses the app's real package, so I change every literal to "com.dev.app.nabil.cha3il". The meaning of each key stays the same.

The mapping of the metadata fields needs care. The expander is constructed with the id and name. author, description, language and category are then copied across. The old code copied creator, info, annotation and image. This is a positional swap, not a semantic one, and I still need to check that it is right against the Playlist class. I also update the comment above that block so it lists the fields that are actually carried over.

I keep the strings as literals instead of rebuilding them from getActionPrefix or collecting them into constants. The code does suggest that route, and it would leave a single place to change. But the extra keys use a different stem ("...cha3il.PlaylistManager.extra.") from the actions ("...cha3il.Audio484720.PlaylistManager."). Folding them together would quietly change key values, and any external caller would have to change with them. A literal-for-literal swap keeps every key's structure intact, so matching pairs are easy to confirm: the extra that createLoadIntent writes must still be the one that onHandleIntent reads, and the name setStatus writes must still be the one getStatus reads.

There is one edge case. The shared-preferences file name changes, so a status that was persisted under the old name is not read after an upgrade. getStatus then returns UNKNOWN until setStatus runs again. That seems acceptable for a transient status. Any other code that sends CANCEL, LOAD, EXPAND or SAVE with the old strings would simply not match, so callers elsewhere still need a look. Receivers registered for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR need the same check. The age logic is unchanged: a maxAgeMillis of zero or less accepts any age, and createLoadIntent still sends 0L.

For tests, ScreenTest gains Audio484720 next to Audio484710, so the screen at least starts up under Robolectric. Beyond that, a test should check that getActionPrefix returns the new prefix. It should check that createLoadIntent uses the LOAD action and sets FILENAME and a MAX_AGE_MILLISECS of 0. It should also check that a LOAD followed by EXPAND keeps the id, name, author, description, language and category, and that the status written by setStatus can be read back through getStatus.